FloxBehaviour, the behaviour that hosts a Flox screen, no longer builds cleanly. It finds its Flox instance through an unclear call on a marker object, fills in default providers with unrelated library classes, and calls action bar methods whose names (D, h) mean nothing. It also reads feature flags and the registry's flox map in ways the current APIs probably no longer offer, and some generic types are off. I want it to find its Flox by id the way the sibling behaviours do and to compile against the current local storage, feature flag and event APIs. Rendering, header and sticky bottom view, first-event, save/restore and back navigation behaviour should not change.

Today every place that needs the Flox for this screen calls tempFloxInstanceProvider.s(floxId.orEmpty(), context). That covers setting the content brick, getContentBrick, getHeaderBrick, initIntentFactory, setup, the first-event path, onSaveInstanceState, the sticky bottom view and getStorage. The provider's default value and the secondary constructors come from com.facebook.appevents.ondeviceprocessing.e(), and the `s` extension comes from an import of com.facebook.imagepipeline.bitmaps. What these do is unclear, but they have nothing to do with Flox. The header, collaborators and permissions behaviours are getting the same fix, so all of them will use FloxRegistry.getFloxForContext(id, context), which the header behaviour already uses in validateAndGetResult.

I'll switch every lookup to FloxRegistry.getFloxForContext and default the marker to an empty anonymous FloxMarker. That keeps the constructor signatures the same for callers. I considered giving FloxMarker a real lookup method, but the siblings treat the marker as a plain tag, and one registry lookup everywhere is easier to follow. The lookup can still return null, and the existing null checks stay: the early return in setup, the `?: return` before the first event, the `?.let` around the sticky view, and the crash log in getHeaderBrick. That log now reads the registry's `floxes` property, and onBackPressed removes the id from the same property.

Local storage has moved on. getTransactionHandler with its Failure and Success results is being replaced by a call that takes the helper's moduleStorage and flowStorage. That call is reached through `b.H`, whose name and io.reactivex package tell me little, so I'll check it before relying on it. I'll keep only a Success whose value is a DefaultKvsTransaction. Anything else, including a value of the wrong type, gives null, and the module write is skipped just as it is on a Failure today.

Several smaller compile fixes come along. Feature flags become FeatureFlags.instance, both in restoreFromBundle and for featureFlagChecker, matching what BrickTypeCollector now does. The serialized first event is cast to FloxEvent<*>. getHeaderBrick and the sticky bottom path need unchecked casts to FloxBrick<HeaderBrickData> and FloxBrick<StickyBottomViewBrickData>, because BrickFinder hands back star-projected bricks. If a brick with an unexpected data type gets through, that cast could fail later instead of at the lookup, so I'm noting it. The action bar calls become show() and hide(). containerBrick loses `override`, probably because the interface no longer declares it. getMode becomes public, probably for callers outside the module, though I still need to confirm that.

Other code has to stay consistent with this. The sibling behaviours get the same lookup and default marker. FloxHeaderBehaviour also picks up @JvmOverloads and getStandardHeader, and BrickFinder's return types need to match the casts here. I should also check whether anything still calls the old `s` helper or the facebook default factories. If nothing does, those imports can go from the whole module.

Tests should confirm that each lookup resolves a Flox registered under floxId and does nothing when none is registered. They should also cover that onBackPressed removes the entry only when floxFirstActivity is set, that the first event runs only when savedInstanceState is null, and that the action bar is shown when a header brick exists and hidden otherwise. For the module write, one test should have the transaction call return a DefaultKvsTransaction, which writes floxModule, and another should return a non-Success result or an unexpected type, which writes nothing and throws nothing.